The BLE setup fragments still refer to the old device class `com.blesetup.core.device.BleDevice`, which no longer fits the BLE SDK the app now builds against. The connect-failed page should hold and accept the SDK's device type, `com.blesdk.core.device.BleDeviceItem`, so the setup flow compiles and can pass the device along.

Right now FragBLELink3ConnectFailed imports com.blesetup.core.device.BleDevice, keeps a BleDevice in its connectCallback field, and exposes setConnectCallback(BleDevice). The sibling pages (ConnectSuccess, ConnectErrorNetwork, CheckingDevice, and the search fragment that fills scannedDevices) are all moving to com.blesdk.core.device.BleDeviceItem. Whatever page hands a device to this fragment will then be passing a BleDeviceItem, and the old signature will no longer accept it. So I swap the import, the field type and the setter parameter to BleDeviceItem.

I keep the setter name and the field name as they are, so callers that use setConnectCallback do not need renaming. This is a type change only. The setter still just stores the reference, and a null device is still accepted without any check. I should still grep for other places in this class, and for callers outside it, that reach connectCallback through methods BleDevice had, in case BleDeviceItem names them differently. There are no behaviour changes to test. A build of the whole setup flow is the main check.